On the dashboard, after I drag a card to a new place and then tap it, the wrong appliance opens, usually the one that used to sit in that slot. Tapping a card should always open the appliance shown on that card. Two smaller issues: refreshing the dashboard with its current list can empty it, and the second "min" label on a card is drawn much smaller than the first.

In onBindViewHolder the click handler captures the bound `position` and passes it to `clickListener.onItemClick`. A drag through `onItemMove` moves the card without binding it again, so the handler keeps the old index. Tapping the moved card then reports the slot it came from, and the wrong appliance opens. I won't force a full rebind after every move, because that would disturb the drag. Instead the handler should read `holder.getAdapterPosition()` when the tap happens. That value can be `RecyclerView.NO_POSITION` while the card is being removed or laid out, so I skip the callback in that case, just as a null listener is already ignored.

In `setItems`, if a caller passes the adapter's own list back, `this.items.clear()` empties that same list before it can be refilled. I'll clear only when the incoming list is a different object, and still call `notifyItemRangeRemoved` as before. I still need to check that the rest of `setItems` copes when both lists are the same object. In the card text the second "min" span uses `RelativeSizeSpan(0.2f)` while the first uses 0.8f. That is clearly inconsistent, so both become 0.8f. The test should take the second card's view, move it to position 0 with `onItemMove(1, 0)`, click it, and check that the started activity's "SelectedJid" is that card's own appliance id.